The home screen has no message tab, and the test server's navigation menu lacks the message and patient entries, so pushed notifications, message lists and patient management cannot be reached or tested end to end. The home tests should expect the expanded menu and bar.

Today the home test expects the main bar group to hold 2 children and the home grid to show 8 items. Those numbers match the navigation menu the test server returns, which other tests count at 8 entries. I am adding message and patient flows to the fake server, and the menu grows to 11 entries. The home screen then gets a third bar child, probably the message tab that the message tests open. Only 9 of the entries become grid items, so some new entries probably map to the tab or elsewhere, not to the grid.

I will only update the counts. The test keeps its check that the first item is "预约挂号" and that tapping it shows the developing toast. This expects the first grid item to stay "预约挂号" once the new entries are added. The request-rules and splash tests need their menu counts raised to 11 in the same way.